The photo upload thread no longer compiles. UpdateUserInfoActivity and AppUrls have renamed their fields, and the thread still refers to the old names for the avatar image, the progress indicator, the stored photo path and the session id. The thread should work again with the renamed fields so that the avatar upload flow builds and behaves as it did before.

Right now PhotoUploadThread works directly on its activity's fields. When it is constructed it hides photoView, shows uploadProgress and sets uploading. During the upload it puts AppUrls.userSessionId in the session-id header. When the response result is "success" and the path is not blank, it saves that path into activity.photoPath and sends message 101 to the activity's handler. The fields on the activity and on AppUrls were renamed to avatarView, progressBar, iconPath and sessionId, the same scheme other screens use, such as the registration handler's avatarView and progressBar. This class is the only one still on the old names.

The fix is a pure rename with no change in behaviour. I will point each reference at its new name and leave the visibility toggles, header keys, upload URL, result check and message code exactly as they are. I won't add accessors or aliases, because the other handlers already reach these fields directly. One thing still needs a look: the activity's handler probably reads iconPath when it handles 101, so I should confirm that read uses the same field. A test should check that the avatar is hidden and progress shown when the upload starts, that the session-id header carries AppUrls.sessionId, and that a successful non-blank path ends up in iconPath with message 101 sent.